Every web-page test class repeats the same setup to run the embedded Tomcat application: a static @TempDir, a LocalWebApp field, and @BeforeAll/@AfterAll methods that start and close it. Tests also reach into the temporary folder with hard-coded "cbs/..." paths. The wanted outcome is that each test class declares the running web application in one line and reaches the server's home folder through that object, so adding new page tests is cheap and consistent.

Right now BroadcastPageTest, like WebAppTest, UserGroupPageTest, ReportsPageTest and the others, holds a static @TempDir Path tmp and builds LocalWebApp from it in @BeforeAll. It closes the app in @AfterAll. When the broadcast test reads the sent mails, it lists tmp.resolve("cbs/mail"), so it knows that LocalWebApp puts the server home under "cbs" inside the temp folder. That layout leaks into every test that touches files. WebAppTest does the same when it writes "cbs/conf/branding.json". I want LocalWebApp to own its lifecycle as a JUnit 5 extension. It creates its own temporary folder, starts Tomcat before all tests, and closes it and cleans up afterwards. It also exposes the server home as a public home path. I prefer this to a shared abstract base class, because some test classes may already extend something, and a static @RegisterExtension field keeps the setup explicit.

In this file the whole lifecycle block becomes a static final web field registered with @RegisterExtension, and the mail lookup becomes web.home.resolve("mail"). The stray "WebAppTest's" wording in the class comment goes too. LocalWebApp itself needs a no-argument constructor, the BeforeAll and AfterAll callbacks, and temp-folder cleanup. The existing mail-count assertions keep checking the resolved folder.